The hospital request layer can fetch departments, doctor lists, today's clinic doctors and doctor details. It cannot fetch a doctor's or a clinic's schedule, and it cannot fetch the time-slot availability for a particular schedule entry. The new registration flow (fees, options, submit) starts from a schedule id, so without these two lookups the app has no way to show patients when a doctor or clinic is available or which slots they can book. We need both queries on the same hospital service the existing doctor and department calls use.

HosRequestManager wraps the hospital business service 60050. Each call builds a URL with WellebexUrlManager.getRestBusUrl from the hospital id, the service number and a sub-code constant. It then posts through CloudUtil.ajaxPost with the authenticated REST header, a CommonCallBack that wraps the listener, the response class, and getBaseSecurityConfig. Sub-codes 404, 405 and 440 cover departments, department doctors and today's doctors, and 500 and up cover doctor data. There is nothing for schedules. The registration manager on service 60060 takes a schId for fees, options and submit, so the screen before it needs a way to list schedules and pick a slot. I'll use two new sub-codes, 406 for the schedule list and 407 for the source time slots, kept next to the other 4xx constants.

I'm following the file's own pattern: one public static method per endpoint, a fresh BaseJSONObject for the body, and the explicit URL and ajaxPost call. The newer managers use a private post helper instead. Adding one here just for two methods would leave the file in two styles, so I keep it consistent. The response types go into a new schedule response package, ScheduleListRes and SourceListRes. The fee response that register uses sits in the same package, and those classes are probably added alongside this.

The schedule query takes either a docId or a clinicId. It also takes an optional hospital district, an optional schDate (empty means all dates), a regType (1 for booking ahead, 2 for same day) and a free-form filtrate string. I pass these as boxed Long/Integer and String so callers can leave them null. Whether BaseJSONObject.put drops nulls or sends them as JSON null needs checking, because the server has to treat a missing docId and a null one the same. Nothing here enforces that exactly one of docId and clinicId is given. I document that in the Javadoc and leave it to the server rather than silently picking one. The source call needs only schId.

A test should check that each method targets service 60050 with sub-code 406 or 407. It should check that the body keys are exactly docId, clinicId, hosDistId, schDate, regType and filtrate (or just schId), that null arguments are serialized the way the server expects, and that the response parses into the right class through CommonCallBack.